When a gradient pin's colors are saved without the doAll flag, the logic is backwards. A pin left at the default left or right color gets written out, and a pin the user has customized gets dropped. On reload, custom gradient colors silently come back as defaults. Only non-default colors should be saved, so user edits persist and default values stay out of the file.

The serializer for gradient pins decides per property whether to add it to gradientNode. For the left and right pin colors it converts getGradientPinLeftColor(pinIndex).getRGB() (and the right-hand equivalent) to a hex string with BaseGraphComponent.toHexString. It then writes the attribute when doAll is set or when that string equals the default held in SFX.gradientPinLeftColor or SFX.gradientPinRightColor. That is inverted. A pin at the default is written redundantly, and any customized color is skipped unless doAll is on. The usual pattern for this kind of save is to omit defaults, and the comment describes the opposite of what is wanted, so both the two conditions and their comments need to say "differs from the default." I am negating the equality checks rather than restructuring anything. That keeps the doAll short-circuit and the addNode bookkeeping intact, so a gradient node with a custom color is now marked for output.

The hex form includes the alpha byte, since getRGB() packs it into the top byte. A color that matches the default in RGB but not in alpha therefore counts as different and gets written. On read, alpha is still lost, which this fix does not address. A test should set a non-default pin color, save without doAll, reload, and confirm the color survives. It should also check that a default-colored pin produces no color attribute.